The share sheet code builds its font family and its background gradient lists through an unclear helper, L5.l_2.a. That makes the code hard to read and ties it to an opaque utility. The same pattern appears across other bridge files. Those list constructions should use the standard Kotlin collection functions, so the intent is obvious and behaviour stays the same.

Right now ShareSheetComposables calls L5.l_2.a in two places. The first is in the static initializer, where it turns the four l1.y_2 font entries into a list for FONT_FAMILY. The second is in the gradient setup, where it turns the two-element gradientColors array, surface and then panel, into the List passed to I0.A_2. The name tells a reader nothing. Sibling files are already moving to kotlin.collections.CollectionsKt.listOf with arrays, and MapsKt.mapOf with Pair, so I want this file to match and use CollectionsKt.listOf on the same arrays.

I am keeping the existing arrays rather than rewriting them as varargs. This keeps element order identical: fonts in their declared order, gradient as surface then panel. I still need to check that L5.l_2.a really behaves like listOf on an array, meaning a fixed-size list in array order. That is probably true given the pattern elsewhere. I need the CollectionsKt import. A test should confirm that FONT_FAMILY still holds the four fonts in order and that the gradient still has two colors, surface first.